The generated binding classes refer to the data-binding component type and the view-mapping helper by unclear short names (`e_2`, `m`). That makes the constructors hard to read and to check against the library. They should use the library's readable names throughout, and behaviour must not change.

Right now `ListPageBinding`'s two constructors take an `androidx.databinding.e_2` parameter. The public one calls `ViewDataBinding.m(bindableComponent, rootView, 6, null, viewsWithIds)` to fill the bindings array. Those names don't tell a reader that the first is the `DataBindingComponent` type and the second is the `mapBindings` helper. The same pattern repeats in the sibling bindings: `ImageCardBinding`, `ProfileBinding2`, `TitleBarBinding6`, `RegisterFormBinding`, `EditFormBinding6`, `EditFieldsBinding`, `SettingsBinding2` and probably more. All of them need the same rename so they stay consistent and still compile against the renamed library types.

This is only a rename. The count of 6, the null include argument, the casts of indices 4, 5 and 3, and the root tag setup all stay as they are. I still need to check that `e_2` and `m` are renamed at their declarations. I also need to check that every other caller, such as the superclass `ListFooterBinding` constructors and any factory code, switches over with them. Otherwise overload resolution could break. A test should inflate the layout and check that the recycler view and both text views bind to the expected views.